In the optional price list, commodities are keyed by their id and sub-type, which no longer matches how the optional store and the list entity identify an item. Rows should carry the commodity's number and the spec's order, and their selected state should be set from that, so saved optional items show correctly.

Right now, for each commodity under a spec, the loop builds an OptionalPriceListChildEntity from commodity.getId() and uses commodity.getSubType() as the environment key. It then asks app.getOptionalStore().isOptional with that id and sub-type and stores the answer through setOptional. The identity that matters here is probably the commodity's number together with the spec it sits under, not the id and sub-type. So the entity should get setNumber(commodity.getNumber()) and setEnvironmentKey(spec.getOrder()), and the store lookup should use those same two values. Keeping the lookup in step with the entity fields is the point: whatever key is shown is the key that gets checked.

The flag on the entity becomes setSelected, which probably needs a matching accessor on the entity class and the adapter. That still needs a look, and so do the isOptional signature and the places that save to the store, which must write number and order too. A test should confirm that an item saved under a given number and spec order comes back selected, and that the same number under a different order does not.